The bottom main bar still uses the old theme and widget names. It imports Symbol from the retired symbols package and reads its background colour through the old Prefs accessor. It needs to follow the unified naming the rest of the keyboard and app now use, so that everything compiles and picks up the same base colour.

MainBar builds a clickable RelativeLayout root. It colours that root with Prefs.backgroundColor() and pulls Symbol from the symbols package. Elsewhere the project is moving to one vocabulary. Symbol and IconButton live under widget. Prefs exposes getBaseColor, getTextColor and getAccentColor, and BackBar's bar colour becomes getThemeColor. The old accessor and package names will probably disappear, so MainBar has to follow or it stops building. The work here is a rename, not a redesign. The bar should keep exactly the colour that the old background accessor gave, now read as getBaseColor.

I am not adding a compatibility alias in Prefs. Keeping both names would leave two ways to reach the same colour, and that drift is what this cleanup is removing. ExpandedPane, SymbolButton and TextButton change in step with this. I still need to check that no other caller uses the old names.

A check should confirm that the project compiles. It should also confirm that the bar's background matches Prefs.getBaseColor() and that the expanded pane stays a slight tint of that same colour.